OptionItem's fields are named label, code and sort, but they actually hold a tab's title, selected icon and unselected icon for CustomTabEntity. A class comment has to explain the mapping. The names should describe what the fields hold, so callers building tabs don't pass icons in the wrong order.

OptionItem implements CustomTabEntity. Right now getTabTitle returns label, getTabSelectedIcon returns code, and getTabUnselectedIcon returns sort. The names say nothing about their role. "code" and "sort" suggest an identifier and an ordering, not drawable resources. The class comment exists only to decode that mapping, which is a sign the names are wrong. I'll rename the fields and constructor parameters to title, selectedIcon and unselectedIcon, and reduce the comment to a plain description. The constructor's parameter order and the three getters' return values stay the same, so behaviour doesn't change.

The fields are public, so any code that reads or writes label, code or sort directly will stop compiling. That still needs a look across the project before the rename goes in. Constructor call sites are unaffected because the argument order is preserved. A simple test should build an OptionItem and check that each getter returns the matching constructor argument.